When a scan result page opens, a skill that is marked as default but disabled in the configuration still becomes the default. Only an enabled skill should be able to take the default role, so that switching a skill off actually keeps it from running.

In MobBizScanResultTplPlugin the loop over the configured skill entries sets defaultKey from the skillname number whenever defaultEnable is true, and its comment says outright that the default flag is read even when the skill is not enabled. So an entry that is disabled but flagged default overrides whatever came before it, and under last-in-entry-order-wins it can win outright. The narrowest fix is to require both enable and defaultEnable before taking the key. That keeps the last-wins rule among enabled defaults. I am not filtering the entries out earlier, because the same loop also builds skillList and the visibility from them. I'll update the comment to match.

The test stores two entries: an enabled "stock" skill that is not default, and a disabled "idle" skill that is default. It then scans BILL_CODE. It should pin down that the page is still mobtest_scanresult, that there are no tip notifications because no enabled default exists, and that visibility comes out as true, false, false, false.